The formula helper mishandles minus signs and placeholder parameters. When the tokenizer meets a '-' that comes right after an operand, it still glues the '-' onto the next operand whenever an operator or parenthesis follows. Numbers in exponent form such as "1E-5" do not reliably stay one token. During placeholder substitution, a '$' or '\' in a parameter value gets interpreted instead of copied, and a '%' inside an inserted value gets read as another placeholder. Expressions should tokenize as written, and parameter values should be inserted exactly as given.

In the tokenizer loop, whether a '-' starts an operand depends only on the next character. isOperator is called with a one-character lookahead, and the comment says a '-' followed by an operator or parenthesis is glued to the operand. That is right for "3*-2". It is wrong for something like "5-(2)", where the '-' comes after an operand and is plainly binary. Nothing in the loop looks backward, so the context that decides unary versus binary is never checked. I plan to add a small helper, isUnaryPosition. It trims the text before the character and returns true when that text is empty, ends in one of + - * / (, or ends in a digit or '.' followed by e/E. The last case keeps "1E-5" together. When the position is not unary, I pass an empty lookahead, which takes the same path the loop already uses at the end of the string. That keeps the change inside the existing condition and avoids touching isOperator's other callers. Because of the trim, "3 * -2" still counts as unary. One thing I need to watch is a variable whose name ends in a digit plus 'e'. It would match the exponent pattern and probably be glued wrongly. That is acceptable for now, but worth a test.

In parsePlaceholderToExpression, replaceFirst reads the placeholder as a regex and the parameter as a replacement string, so '$' and '\' in values get interpreted. The loop also always looks for the first '%' from the start, so a '%' inside an inserted value would be parsed as another placeholder. I will splice the value in with substring, using the start position I already have, and move a scan offset past the inserted text.

Tests should cover "5-(2+3)", "3*-2", a leading "-1", and "1E-5". They should also cover a parameter containing '$', '\' and '%', and a "%12" placeholder next to "%1".